The party room list section on the party home page no longer builds against the shared base classes and utilities the app now uses. Its view setup hook, the activity launch helpers, the batch profile loader and the game float ball accessor all exist under different names or forms there. The section should compile and behave exactly as before: set its tag, wire its click handlers, then fetch the list. Its "see more" and avatar taps should open the same pages, and rooms should enter the same way. Other screens need the same treatment.

Right now `PartyRoomListView` overrides `setupView()`, which sets `mTag`, calls its own `initView()` and then `requestPartyRoomList()`. The base view probably now exposes its setup hook as `initView()`, so my override has to take that name. That clashes with the existing public `initView()` that sets up the status view and the RecyclerView, so I rename the local one to `initViews()` and keep the order. Setting the tag first and wiring the click handlers before the request is what the comment above the method promises. The other option, keeping a second `setupView` and forwarding to it, would just leave a dead name around.

The other fixes are call-site adaptations. `PartyRoomListActivity.launcher.start(this, bundle)` and `PersonalPageActivity.launcher.start(...)` become direct `start(...)` calls with the same arguments. `loadProfilesByIdWithDefaults` becomes `loadProfilesById`. It still needs to accept `forceRefresh = true`, `version` and a trailing callback, and I still need to check that it keeps the default-filling behaviour the old name implied. `GameFloatBallManager.instance.getGameFloatBean()` becomes `GameFloatBallManager.getInstance().gameFloatBean`. The `?.onlineRoom?.ddRid` chain stays null-safe, so a missing float bean still means the game popup check runs unless `from` is "1".

The same renames hit many other screens, such as gift grid, playmate search, room search, group chat apply, group chat icon, main fragment and switch game, and those are fixed alongside. A test should pin down a few things. Initialising the view requests the list exactly once, after the handlers are set. "See more" passes the current title in the bundle. An avatar tap without a token triggers login and otherwise opens the owner's page. A matching float ball room enters directly.